Automatic backup has a frequency setting of daily, weekly, or after settings change, but nothing runs it in the background. After finishing setup, a user gets no backups unless they tap "Back up now". Once setup completes, backups should run by themselves at the chosen frequency.

Today BackupKeyTask's success path does these things in order: it clears the status prefs (last_success_ms, last_error, in_progress_ms), stores sessions_ok, sets the setup fragment's step to 4, and rebuilds the screen. Nothing is handed to the system scheduler at that point, so a finished setup never leads to a backup. I am adding a JobService that runs the same path as "Back up now", which is the kept key followed by BackupSession. It has one schedule() entry point that reads BackupPrefs. If backup is off, schedule() cancels the job. For frequency 1 or 3 it sets a periodic job of a day or a week. Otherwise it schedules a one-off job after a short delay.

Setup completion is one of the places that has to call schedule(), and the call goes after the prefs are written so that isEnabled reflects the new state. A single idempotent call is better than separate schedule and cancel calls, because the interval dialog and the turn-off confirmation can then call the same function. Tests should check a few things. After setup with the default rule, a non-periodic job should be pending. Picking "weekly" should give a 7-day interval. Turning backup off should leave no pending job.